Several test fixtures insert their own ADDRESS rows with hard-coded low ids (1, and 2 in one case) and point customers' VISITADDRESS_ID at them. Those low ids probably collide with address rows the shared test database now provides, so fixture inserts fail on a duplicate key or customers get linked to the wrong address. The customer server tests, and the related customer manager and route download tests, should create their addresses with ids that cannot clash. Every test should then set up cleanly and still see the street, zip code and city it expects.

Right now the class-level fixture of CustomerMgrServerTest inserts an ADDRESS with ADDRESS_ID 1 ('Main street 1', '1234', 'Town'), and customer 7 ('North') uses it through VISITADDRESS_ID 1. The test customerSearchPagesTheCustomersWithAllTheirColumns inserts customer 11 ('East'), which also points at address 1. The same pattern appears in CustomerMgrTest, with addresses 1 and 2, and in RouteAssistantDownloadDataTest. If any common setup already holds an address with id 1, these inserts break, and I think that is probably the case now. I still need to check where those baseline rows come from.

I could delete existing addresses before inserting, or query for a free id. Both add noise to the fixtures and might remove data other tests depend on. The simpler fix is to move the fixture addresses to ids well clear of the low range: 21, and 22 where a second address is needed. I will use the same numbers in all three test classes so the convention is consistent.

The main risk is a reference left behind. Every VISITADDRESS_ID that pointed at 1 or 2 must move with its address. Otherwise a customer points at a missing row, or at a baseline row with a different street, and the search or download output would quietly differ. In customer 11's insert, only the VISITADDRESS_ID value changes. DEFAULTBUSINESSUNIT_ID 1 and CURRENCY_ID 1 refer to other tables and stay as they are. Customer 8 in the server fixture has no visit address and needs no edit. In CustomerMgrTest, both customers in the search test share address 21. In the salesperson test, each customer keeps its own address, now 21 and 22.

No production code changes. The existing assertions already pin down what matters. Fixtures must insert without key errors, customer searches must still return the visit address columns with the expected street, zip and city, and the zip-code-based salesperson replacement must still affect only the customer at '1234 AB'.